The two `register` overloads in the monitor client call their `Device` parameter `object`. That name says nothing about what the value is, and it makes the null-check error path and the hand-off to the registration helpers harder to read. Rename the parameter to something meaningful. Keep the method signatures' types and behaviour exactly as they are for callers.

Both `register` methods take a `Device` named `object`, and it is used in two places in each. It is null-checked alongside the item or items and the `MonitorListener`, and failing that check logs and throws `WearKitException(5)`. It is then passed to `registerOneItem` or `registerManyItems`. I'm renaming it to `device` in both overloads. This matches the rename pass across the client code, where names like `str` and `arrayList` become `apiName`, `reply`, `listedDevices` and `permissionNames`.

Java parameter names are not part of the call signature, so callers are unaffected. The lambdas capture the parameter, so every reference inside them has to change too. That means the null check and the helper call in both overloads. The log messages and exception codes stay the same. No new test is needed beyond the existing ones. Those should still show that a null device, null items, an empty list or a null listener fails with code 5, and that valid arguments reach the helpers.